The teen check in the dialogue-list requests compares two fixed strings, "lite" and "teen". It is always false, so no build ever sends the "teen" parameter. The check should depend on the flavor actually being built, so that a teen build marks its requests as teen.

In DialoguesFragment, two request builders set up their params maps the same way: version, then a teen check, then androidFlavor from AppHelper.getFlavor(). One builds the per-chat request with "chat", the other the refresh with "laterThen". The teen check is `"lite".equals("teen")`, a comparison of two constants that can never be true. So a teen build would behave exactly like lite and never tell the server. I will switch both checks to BuildConfig.FLAVOR and import chat.anti.lite.BuildConfig. I am not reusing AppHelper.getFlavor() because I have not confirmed it returns the bare flavor name. BuildConfig.FLAVOR is the build's own value.

The same literal sits in TopChatsFragment and in two places in ContactsFragment. In ContactsFragment, the negated check decides whether the random-chat item goes in. All of them need the same fix, or the flavors will disagree across screens. In lite, nothing changes: FLAVOR is "lite", so the checks stay false. A test should build the teen flavor and assert that "teen" is true in both of these requests, and absent in lite.